The drawer's navigation callback in DrawerContent is typed with the project's own one-argument callback type, not the standard Kotlin function type. Other call sites are moving to the Kotlin type, so the drawer must accept a plain Kotlin lambda for onNavigate and interoperate with them.

DrawerContent stores the status bar inset, the current DrawerDestination and an onNavigate callback, and it takes all three through its constructor. onNavigate is declared as Action, which is a home-grown single-argument callback. Across the codebase, implementers of that interface are being switched to kotlin.jvm.functions.Function1. Their invoke methods return Unit.INSTANCE rather than a project-specific unit value. If onNavigate stays Action, anything that builds the drawer would need an Action instance while everything else hands out Function1. Keeping an adapter would only put off the migration, so I'm changing the field type and the constructor parameter type to Function1 and importing it along with kotlin.Unit.

The constructor signature changes, so every caller that builds DrawerContent still needs a look. Any place inside the class that calls onNavigate also has to match Function1's invoke(Object). A test should confirm that picking a drawer entry invokes onNavigate exactly once with the chosen destination.